When a recording session starts a new record, or when the record is closed, the samples the writers have buffered since their last flush are thrown away. Each record therefore loses its final stretch of ECG, acceleration, temperature and analysis data, and the length depends on how far the flush interval had progressed. That tail should be written into the record it belongs to before the record ends, while still never leaking into the next record's file. Complete records matter because analysis and review depend on having every sample.

Right now `closeWriters` calls `drain()` on each of the five writers (ECG, acceleration, temperature, and the two analysis writers) and discards the result. It then resets `sampleCount` and `pendingCount`. It runs when a new record header arrives in an active session, before the new record file is created. So the comment's promise that nothing reaches the new file holds, but only because the data is dropped. The record-closing path in the try block does not call it before detaching `session.recordFile`. Whatever the writers hold there probably never gets written either.

The fix is to pass each drained buffer to `writeChannel` along with that writer's `channel`, so the leftovers land in the record that is still open. That keeps the ordering the header path already relies on: drain, then create the new record. I prefer this to adding a flush step beside `closeWriters`. Every place that resets the writers should also deliver what they hold. When no record is open, `writeChannel` skips the data, and dropping it is acceptable. On the close path I call `closeWriters` first, before `recordFile` is detached, because once it is detached `writeChannel` and `flushRecord` skip it. `closeWriters` now throws `IOException`. I need to check that its call in the packet-handling loop sits where that exception is handled or declared. I also need to update the comment there and the method's javadoc.

A test should feed packets that do not fill a flush interval and then send a new record header. It should check that the first record contains those samples and the second starts clean, with analysis offsets restarting from zero. A second case should close the session mid-interval and confirm the record file ends with the last buffered samples. A third should drain with no record open and confirm nothing fails.